Our dependency-injection provider classes all implement a homegrown provider interface, Provider2, imported from different packages in different files (inject, app.provider, providers, app.inject). This keeps them from working with the standard provider type that the rest of the injection tooling expects. It also forces casts and adapters wherever they meet. The provider classes and their callers should use the standard javax.inject provider type throughout, with no change in what any provider builds.

ProviderSwitch implements Provider2. Its fields first and second are typed Provider2, and so are the provider parameters of its three constructors. The constructor used sets kind to 0, 1 or 2, and get() branches on kind to decide what to build. ProviderSwitch only calls get() on these collaborators, so I expect javax.inject.Provider to fit without adaptation. I still need to check whether any Provider2 defines anything beyond get(). An interface named Provider2 shows up in DivConfigProvider, StoryFactory, ClientProvider and DependencyProvider, and DivHostView casts fields to Provider2 when building the graph. Replacing the import in each file keeps the edit mechanical. I am not adding a bridge or an adapter, because that would leave two parallel abstractions behind.

The types are raw, so get() still returns Object, and the existing casts in get() branches such as kind 2 stay as they are. DoubleCheck.provider and DelegateFactory have to accept and return javax.inject.Provider now, or DivHostView's assignments won't compile. I still need to look at those classes and at any other Provider2 implementers or callers, and then remove the old interfaces once nothing references them. For tests, I'd check that each ProviderSwitch constructor still produces the same product for its kind. I'd also check that a switch passed through DoubleCheck returns the memoized instance, and that these classes can be assigned to javax.inject.Provider.